The TPS check in the plugin's scheduled task rounds the server's recent TPS through a boxed Long and wraps ints in Integer.valueOf. This is needless and hard to read. Simplify it to plain primitive conversions while keeping the rounding behaviour and the comparison against lowest-tps exactly as they are.

Right now the task takes recentTps[0], rounds it with Math.round into a boxed Long, calls intValue, and wraps the result in Integer.valueOf before assigning it to an int. The config's lowest-tps value gets the same needless Integer.valueOf wrapping. Each step boxes and unboxes again, which adds noise and nothing else. Math.round on a double already gives a primitive long, and getInt already gives an int. A direct (int) cast on the rounded value gives the same number, since TPS sits far inside int range. Dropping the wrapper on getInt changes nothing either.

Rounding itself must stay, because the comment above depends on it: 18.6 counts as 19, so a lowest-tps of 19 does not trigger. Truncating instead would change when the check fires. The sibling Main classes carry the same pattern, so I'm cleaning them up the same way to keep the variants consistent. A test should pin down that values like 18.6 and 18.4 still compare as 19 and 18 against mintps.